The disbursement final-check use case, like several other interactors and their factories, still depends on the older `ForceSyncScheduler` abstraction and calls `scheduleForceSync()` on it. We want every one of these consumers to use the single invocable force-sync dependency, so the wiring is consistent. Saving a final check must still trigger a forced sync exactly as it does today.

Today `DisbursementFinalCheckUseCaseImpl` takes a `ForceSyncScheduler` as `setForceSyncWorker`. After `updateTransaction(transactionIdVal)` it calls `scheduleForceSync()` on it, then `sendOrSaveActionLocally(finalCheck)`. The property name already reads like the invocable worker type, but the declared type is the scheduler interface. That mismatch is what I am cleaning up. The fix is to change the constructor type and the import to `SetForceSyncWorker` and call the property directly as a function. That form is probably backed by an operator `invoke`, which I still need to confirm. Keeping the old interface and adapting it would leave two parallel abstractions for the same action, so I am not doing that.

The call order stays exactly as it is: update the transaction, trigger the sync, then store or send the check. This is a type swap, not a behaviour change. Every place that builds this class or its siblings has to cast its provider to the new type, so the DI factories and provider switches change along with it. I should also check for any remaining injection bindings of the old type. A test should mock the new dependency and verify three things: it is invoked once, the invocation comes after the transaction update, and it happens before the check is sent or saved locally.